On the first pass, DEGDA seeds the daily outdoor-air extremes but leaves the 24 hourly min/max slots as they are. The hourly min/max for the first day can therefore be wrong. The hourly extremes should begin in the same reset state they get on a day change.

The first-pass block in DEGDA runs when boolIsInitialized is false. It zeroes the totals, records STTIM, seeds fDailyMinOat and fDailyMaxOat from the current reading, clones dtCurDate into both daily timestamps, and sets the flag. It never touches fHourlyMinOat or fHourlyMaxOat. The comment I am extending says nothing about the hourly extremes. Until that first day change, the arrays probably still hold zeros or stale values. A zero minimum would then stick on any warm day, and a zero maximum on any cold one.

I reset all 24 slots in a loop inside the same block, using the sentinels Float.MAX_VALUE for the minimum and -Float.MAX_VALUE for the maximum. Float.MIN_VALUE would be wrong here because it is positive. Seeding from the current reading, as the daily values are, would claim a value for hours not yet seen. I will still check that the day-change code uses these exact sentinels. A test should run one pass at a known temperature and check that the other hours still hold the sentinels while the current hour holds that reading.